The cleanup animation screen in V9AnimationFrameLayout still calls the Lottie animation views through short, unclear method names: `bk(true)` to make the refresh animation loop, `sn()` to start playback, and `a(...)` to attach an animator listener. Those names don't match the animation library's public API and don't say what they do, so the layout is hard to read and breaks whenever the library is used through its normal interface. The wanted outcome is that the rocket, refresh and finish animations keep the same looping, start and listener behaviour as today, but are driven through the library's documented, readable calls.

Today the layout drives three animation views: `rocketAnim`, `refreshAnim` and `finishAnim`. When the init animation preference is enabled, it loads `init_huojian.json`, `init_mid.json` and `init_finish.json`, and it sets `refreshAnim` to loop with `bk(true)`. Playback starts through `sn()` in several places: posted on `refreshAnim`, in the delayed runnable that swaps to `finishAnim` after 2000 ms, twice in the frame-2 branch, and at the end of the rocket sequence. The rocket's end handling is attached with `a(new Animator.AnimatorListener() {...})`. These names are unclear. From how they are used, they correspond to `loop`, `playAnimation` and `addAnimatorListener` on the Lottie view.

The fix is a one-for-one rename to those public methods. Each call keeps its arguments, order and surrounding timing. I am deliberately not restructuring the flow. For example, the frame-2 branch calls play once before making `refreshAnim` visible and once after. I keep both calls so this step changes behaviour as little as possible. The views' declared type and the library dependency probably change in other files, and I still need to check that those views resolve to a class that actually exposes these three methods. Any other callers of `bk`, `sn` or `a` elsewhere in the project also need a look.

A test should confirm the following. With the init animation preference on, the refresh animation loops. After 2000 ms, `finishAnim` becomes visible, `refreshAnim` is hidden, and message 1 is sent 3000 ms later. Frame 2 restores `refreshAnim` and queues message 0 after 1000 ms. The rocket listener still fires its callbacks when the rocket animation runs.